The crafting procedure for RI_GU_GU_FANG hands out the finished item even when the player has no KONG_BAI_GU_FANG to consume. That lets players craft for free. The reward should only be given when a blank item was actually taken from the player.

Right now, once the menu-slot check on GUCAIYUANSHI passes, the procedure calls clearOrCountMatchingItems to take at most one KONG_BAI_GU_FANG from the inventory and craft slots. It ignores the return value. Then, in a separate block, it gives one RI_GU_GU_FANG via giveItemToPlayer. If the player has no KONG_BAI_GU_FANG, nothing is removed but the reward still arrives.

My fix is to capture the count that clearOrCountMatchingItems returns into a local initialised to 0, and give the reward only when that count is greater than 0. That is cheaper than scanning the inventory again beforehand, and it ties the reward to the removal that really happened. A non-Player entity leaves the count at 0, so it gets nothing, which matches the current behaviour. A test should check that a player without KONG_BAI_GU_FANG receives no RI_GU_GU_FANG. It should also check that a player with one blank loses exactly one and gains exactly one.